Playback tests say they open playback "from the live view", but they build the playback activity directly with a startup extra, so they skip the real path a user takes. Tests should reach playback the way a user does, so real startup and connect bugs show up.

Today fromLiveView in the test helper builds an intent to AoPlaybackActivity with KEY_STARTUP_ACTIVER set to "AoLiveView" and calls setup on it. That imitates the live view's launch without the live view ever existing. The device is never connected through the normal flow, and the thumbnail is never tapped. As a result the DEVICE_ALREADY_INITED branch in the playback activity gets exercised in a state no user reaches, and a missing first-image show on that path can go unnoticed. I want the helper to start the app as AoPhone.startConnected does, click pixproapp_lv_frgui_thumbnail, and let AoPhone.run advance until AoPhone.front() is a playback activity, giving it up to 5000. It then returns that controller, cast unchecked since run yields a wildcard type. If the controller that run returns does not hold a playback activity, the helper throws an assertion error right away, so a test never runs against the wrong screen.

Building the playback activity directly with more extras would be simpler, but it would keep the same blind spot. Because a whole activity stack now exists, the playback tests' tearDown has to call AoPhone.closeAll first and then skip destroying a controller that is already destroyed. The playback side also needs to set the first image to show when the device is already initialized. A test should pin down that the thumbnail really lands on playback, on the first picture, before the index opens.